The main-looper handler in the address book activity is called `handler2`. The name says nothing about its job, which is to receive the built contacts upload request and handle it on the UI thread. Give it a name that states its purpose so the loading flow reads clearly. Behaviour must not change.

Right now `handler2` is an `AddressBookHandler` bound to `Looper.getMainLooper()`. When phone contacts are found, the code builds a `ContactsResult` through `manager.buildUploadRequest(phones)`, puts it in a message with what = 1, and sends it through `handler2` so the follow-up runs on the main thread. If `phones.size()` is not greater than zero, only `hideLoading()` runs. The "2" suffix hints at a missing first handler and hides the field's single role, which is carrying the request. I'll rename it to `requestHandler`. That is more direct than adding a comment about what "2" means, and the existing Javadoc already has to mention the field by name.

It's a private field, so the rename touches its declaration, the `obtainMessage` and `sendMessage` calls, and the Javadoc that refers to it. I still need to search the rest of the class for other uses, for example inside `AddressBookHandler` or in cleanup code that removes messages. Nothing about what = 1, the looper, or the empty-contacts branch changes, so existing behaviour tests should pass as they are.